The AID selection code in PivWindowHelloApplet stores the selected AID in a variable called m_abSW. That name suggests a status word, so readers misread what is being compared. The variable should have a clear, accurate name that matches the cleanup happening across the PIV applet code, and behaviour must not change.

In selectingApplet, the code copies the nine bytes after the header and Lc byte into m_abSW. It then checks whether their hex string starts with the Windows Hello prefix or the PIV prefix, ignoring case, and returns WINDOW_HELLO, PIV or 0. Those bytes are the AID from the SELECT command, not a status word, so the name misleads. The sibling PivApplet already gets the same treatment: its buffer named str becomes aid. Its raw instruction bytes also give way to named PIV constants. Renaming the local to aid keeps the two applets consistent.

This is a pure rename of a local variable. The copyOfRange(5, 14) bounds, the prefix strings, ignoreCase and the return values all stay as they are. Nothing outside the function refers to the local. Existing selection tests should pass unchanged: each prefix maps to its constant, and anything else returns 0.